The NavigationStep DAO implementation does not build against the real Room, SQLite, Kotlin coroutines and Kotlin stdlib libraries. It imports packages like room, cursor, flow, lang and utils, and calls methods with unclear single-letter names such as y, T0, h, c, p and k. Nobody can read, review or safely maintain it. I want it to use the actual androidx.room, androidx.sqlite, kotlin and kotlinx.coroutines APIs, keeping the same SQL, bind order, transaction handling and Sentry spans. The DAO should compile and behave exactly as it does today for every read, write and delete.

Today this DAO writes NavigationStep rows through an OR REPLACE insertion adapter. It deletes them through an adapter keyed on alriLio and sequence, clears all steps for an alriLio with a shared statement, and reads them with getSteps (one-shot and cancellable) and listenToSteps (a flow). It wraps each operation in a Sentry child span. The logic is fine. The problem is the vocabulary. The types come from packages named room, cursor, flow, lang, continuation, sqlite and utils. The calls are opaque: stmt.y, stmt.T0, stmt.h, __db.c/p/k/b, RoomSQLiteQuery.d, ComparatorUtils.n, CursorUtil.o, _statement.m and Unit.a. None of these match the libraries the project actually links, so the class cannot be checked against Room's contracts.

I map each call to its real counterpart by what the surrounding code and comments say it does. The comments on the insert binder make the mapping clear. y binds the numeric columns, so it becomes bindLong. T0 is the null branch, so it becomes bindNull. h takes the non-null string, so it becomes bindString. Around every write, c, p and k sit where begin, mark-successful and end must go, so they become beginTransaction, setTransactionSuccessful and endTransaction. The extra call before the transaction in the blocking paths becomes assertNotSuspendingTransaction. The cursor helper becomes CursorUtil.getColumnIndexOrThrow and the query helper becomes DBUtil.query. Release of the query becomes release. Unit.a becomes Unit.INSTANCE, DeletionAdapter becomes EntityDeletionOrUpdateAdapter, and Flow2 becomes kotlinx.coroutines.flow.Flow.

I could instead add wrapper classes with the odd names that forward to Room. That would keep the unreadable surface in place and add a layer that has to match Room's behaviour forever. Renaming to the real API is the only approach that makes the code reviewable. DriverDocumentsDao_Impl, SessionAndTrainingDao_Impl and DriverDao_Impl need the same treatment at the same time, so the DAOs stay consistent.

One edge case is easy to get wrong. The old factory is called as d(1, _sql), but RoomSQLiteQuery.acquire takes the SQL first and the argument count second. Both query sites need the order swapped, or it will not compile. The bind positions must not move. The insert's six indexes follow the column list in createQuery, and the delete's two indexes follow the WHERE clause. The null checks on encodedPolyline and htmlInstructions must keep routing null to bindNull. The transaction ordering also matters. setTransactionSuccessful and the span's OK status must stay on the success path only, and endTransaction and span finish must stay in finally. In the blocking methods, the assertion must come before beginTransaction. The two release sites keep their different timing: once in getSteps' finally block, and in finalize for the reused flow query.

A few calls I leave alone: the _stmt.e0() execution in the delete-all path, child.b(SpanStatus.OK) on the Sentry span, and SharedUtils.performTransactionCancellable and createFlowable. Those still need a look to confirm what they resolve to. The NavigationStepDao interface probably declares listenToSteps with the old Flow2 type and has to change to Flow to match, along with any callers collecting it.

A test should use an in-memory database and check each behaviour directly. Inserting a step with null polyline and instructions should read those back as null through getSteps. Reinserting the same alriLio and sequence should replace the row. Delete should remove only the row matching both keys. deleteAllFromAlriLio should leave other alriLio values intact. An alriLio with no rows should give an empty list, not null. listenToSteps should emit again after a write to navigationstep. A transaction that throws should leave the table unchanged.